The Volley listener callbacks in StringResponseListener use placeholder parameter names such as arg0 and a loop variable called obj. This makes the delivery code harder to read and review. The parameters and loop variables should have descriptive names, with no change to how replies and errors reach registered callbacks.

Right now onErrorResponse takes a VolleyError named arg0 and onResponse takes a String named arg0. Each one decrements pendingCount, then locks listeners. It walks the weak references through a variable called obj, skips any callback that has been collected, and passes requestType plus arg0 to every live callback. These names say nothing about what they hold. I want error, response and reference, which match the types and make the fan-out loop read plainly. This is a rename only. The decrement, the synchronized block, the null check and the argument order all stay exactly as they are.

JsonResponseListener has the same shape, so I am renaming its parameters and loop variable the same way. Its log strings still contain the literal "arg0" text. I am leaving that alone so log output does not change. No new test is needed beyond checking that existing callers still compile, since parameter names do not affect overriding.